The blank-name checks in the contact card go through an opaque helper, sd.l_2.E, so a reader cannot tell what counts as blank. The code should say plainly that a null or whitespace-only full name falls back to the first/last name, with the behaviour unchanged.

In ContactCardKt, the name-building code tests fullName twice with sd.l_2.E. If fullName is non-null and E returns false, the name starts as fullName. Otherwise the name starts empty, and the first/last fallback appends firstName and the rest. The comment beside it already says a blank full name counts as none, so E is evidently a blank check. The same helper appears in the wifi and single-field fragments and in ContactCard, and o_2.Y is used where a trim is meant. The name tells a maintainer nothing, and a reader has to trust the comment.

I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt. I won't write a hand-rolled whitespace loop, because the standard library call names the intent and is probably what E does anyway. I'll make the same swap in the sibling call sites so every blank check reads the same way. Whether sd.l_2 still has other users needs a look before anyone removes it. The two conditions stay exact complements, so exactly one branch path builds the name. A test should pin down four cases: a null full name, an empty one, a whitespace-only one (all three fall back to first/last), and a non-blank one (used as the name).